When the in-app web page asks to call a phone number and the app first has to request the call permission, granting it may not dial the number that was tapped. Sharing from that screen can also fail when company info is missing. Both should just work.

Today getcallPhonePermission receives phoneNum but never stores it. It only checks CALL_PHONE and either explains why permission is needed or requests it. Any dialing after the permission result probably reads the `phone` field, which still holds nothing or an older number. I'll set `phone = phoneNum` at the start of the method, before the permission branch, so every path sees the current number. MainFragment gets the same fix, plus its own onRequestPermissionsResult for code 65300, which dials once permission is granted. In this activity I still need to confirm that the existing result handler dials `phone` for the matching request code. A test should grant permission on first request and check that the tapped number is dialed.

In the share method, frienSb appends MyApplication.companyinfo.getCompany_name(), but frienSb is never passed to WxShareUtils.shareWeb. That call dereferences companyinfo, which is probably null in some sessions, and for no gain. I'll drop the append rather than add a null check, since the result is unused.